In the kind-selection screen, publishing repeatedly on the same screen instance accumulates selected second-level kinds: earlier picks linger and lists already handed off get mutated. Separately, if the kind-list response arrives while a tab whose index exceeds the returned list is selected, the screen reads past the list's end. Each publish should reflect only current selections, and short responses must not break the screen.

Right now `publish()` walks `listDate_common2`, and for every `Njtsecondkind` with `xz` set it appends to the field `selectedSecondKinds`, which is never reset. A second publish therefore carries the first publish's entries too, and whatever consumer got the earlier list sees it grow. I could call `clear()` at the top, but that would still mutate a list that was already posted onward. Assigning a fresh `ArrayList` at the start of each call gives every publish its own list and leaves prior ones untouched. The existing comment about accumulation needs rewording to match.

In the response handler, the code only checks that `list` is non-null before storing it and then showing the entry at `vitem`, the tab selected when the response lands. An empty or shorter list makes that index lookup fail. I'll require `list.size() > vitem` alongside the null check. Tests should cover two publishes yielding independent lists, and a response shorter than `vitem`.